The floating live bubble sets up its removal listener as a local, self-referencing observer built inside the setup block, which is awkward to read and gives no handle for removing the bubble elsewhere. Restructure the removal so the observer is held by the view and the teardown is a clear, reusable step, while the bubble still disappears only when the removeLiveFloatingView event is posted.

Right now, the tail of the setup code fetches the "removeLiveFloatingView" channel from LiveEventBus. It declares a lateinit local Observer<String> that refers to itself so it can unregister. After unregistering, the observer calls windowManager.removeView(this), and the setup subscribes it with observeForever. That works, but the self-referencing local is clumsy. The observer exists only in that scope, so nothing else in the class can unregister it or trigger the same teardown.

I'll make the observer a class property, floatingRemoveObserver, that calls a private removeFloatingView(). That method unregisters the observer from the same channel and removes the view from windowManager. Setup then becomes a single observeForever call. Unregistering first still ensures the callback runs at most once per registration. A test should post the event and check two things: the view is detached, and a second post does not call removeView again. It should also check that registration happens only once per setup.